The reflective member lookups in these method-meta classes cast the result of getDeclaredMethod to Method even though that call already returns a Method. The casts are noise, and compilers and linters flag them as redundant. They should go, and lookups and caching must behave exactly as before.

In BasicComboBoxRenderer_$2 the lazy lookup assigns $r from BasicComboBoxRenderer.class.getDeclaredMethod for getListCellRendererComponent, with parameter types JList, Object, int and two booleans. It wraps the result in a (Method) cast. Class.getDeclaredMethod is declared to return java.lang.reflect.Method, so the cast does nothing at compile time or run time. The same pattern shows up across many sibling classes, such as the ConcurrentSkipListMap closures, the Double and Comparable metas, MultiListUIClosure9, ExecutorService_$8 and ReverbType_EqualsMeta. I want to remove the cast everywhere in one consistent pass, not just silence the warning.

Where the expression is wrapped in an extra pair of parentheses, I leave those parentheses alone and only drop the cast. Nothing else changes: the null check, setAccessible(true), the primitive int.class and boolean.class parameter types, and the exception handling all stay. Any remaining files with the same pattern probably still need a look. A test only needs to confirm that each lookup still resolves the same overload and invokes it as before.